Several Volley calls in the app pass raw integers for the HTTP method, such as 0 and 1, and one dialog passes a raw window feature number. A reader has to remember or look up what each number means. These calls should say plainly which method or feature they use, with no change in behaviour.

In this activity, fetchResults builds a StringRequest for each name with the literal 0 as its method. The only thing explaining it is a comment saying that 0 is Volley's GET. Elsewhere the same habit appears: ApiClient.setHttpMethod receives 0 or 1, and a dialog calls requestWindowFeature(1). These magic numbers are easy to misread, and a comment can drift out of step with the code. Volley already defines Request.Method.GET, whose value is 0, so I will import com.android.volley.Request and pass that constant. The comment then has no job left and goes away. The value stays the same, so behaviour does not change.

The same swap goes into ProfileActivity and VoiceCommandListener. There the calls become Request.Method.GET or POST, and Window.FEATURE_NO_TITLE takes the place of the 1. Other files probably hold similar literals and still need a look. No new test is needed, since compiling and the existing request flows already cover a swap that changes no values.